Request codes for NetworkMgr.sendRequest are written as bare integers such as 15002, 15001, 10004 and 15006, repeated across many activities, fragments and adapters. That makes calls hard to search, easy to mistype and unclear to read. Every call site should refer to one shared named set of codes.

Right now FriendResponseActivity sends the accept/decline response by calling NetworkMgr.getInstance().sendRequest(15002, data, null) with the id and status fields. NewFriendsAdapter sends the same request with the same literal, and other screens have their own literals (15001, 15003, 15005, 10004, 11003 and so on). Nothing ties these numbers together, so a typo in one place would quietly send the wrong request. I'll put the codes in a MessageCodes class in the core package, next to NetworkMgr, and have callers use its constants. The names keep the number (MSG_15002 and similar) instead of describing the meaning, because I can't be sure what each code means and don't want to guess.

This is a pure rename. The payload, the null callback and the toast that follows all stay as they are, and so does the comment saying the toast reflects the user's choice rather than a server confirmation. Each caller needs the import. A test, or a simple check, should confirm that every constant equals its old literal, so no request goes out with a different code.